The media grid item view, like other widgets in the app, calls ButterKnife and Glide through unclear single-letter methods such as a and c. It should use the libraries' named methods instead, so it is readable and probably compiles against the published libraries, while binding and thumbnails keep working.

Today the constructor inflates media_item_view and hands the root to ButterKnife.a to bind the fields. When a file is set, the view stores it, attaches mMediaThumb to reboundModule, and runs Glide.with(getContext()).a(Uri.fromFile(file)).c().a(mMediaThumb). What that chain means is unclear from the names alone. The intent is probably bind, load, center-crop, then into the thumbnail view. I am switching to ButterKnife.bind, load, centerCrop and into rather than adding local wrappers. The library's public names say what each step does, and the other widgets are getting the same treatment. Behaviour should stay the same: the file is still turned into a Uri with Uri.fromFile, and the reboundModule attach and the square-sizing code are untouched.

The same pattern runs through the other widgets, so they need the same rename. That covers ButterKnife.bind and Glide's load/into/thumbnail/diskCacheStrategy calls. In RecentUsedPhotoItemView it also covers the EventBus calls post, isRegistered and register. A test should check that mMediaThumb is bound after construction, and that setting a file loads a center-cropped thumbnail into it.